The GalvaTroApi interface is nearly unreadable. Its HTTP method, path, query and body annotations, its continuation parameter and its empty result type all use short, unclear names such as f_2, s_2, t_2, p_2, a_2 and J_2. Two unrelated things are even both called f_2. Anyone checking which verb or URL an endpoint uses, or how eventId, ticketNumber, page and status reach the request, has to guess. The interface should read as a plain Retrofit suspend API, with standard annotation and Kotlin type names. Every endpoint's request and result must stay exactly as it is today.

Today GalvaTroApi declares four suspend-style endpoints: getVideoTalk, enterTickets, getVideoTalks and getVideoTalkApplies. Their meaning has to be pieced together from the doc comments, paths and parameters. The comment on getVideoTalk says eventId fills {event_id} and ticketNumber is passed as a named value, so s_2 plays the path role and t_2 the query role. Three methods carry tc.f_2 with a relative path, which makes it the GET marker. enterTickets uses p_2 on "tickets/bulk_entry" and takes a tc.a_2-annotated request object, which fits PUT and a request body. The last parameter of every method is typed cb.f_2, which is the continuation. That name clashes with tc.f_2, and the only thing telling them apart is the package qualifier. J_2 is the empty result of enterTickets.

I'll spell everything with the Retrofit names: GET, PUT, Body, Path and Query from retrofit2.http, Unit from kotlin, and the continuation as kotlin.coroutines.Continuation. I'll write Continuation fully qualified instead of importing it. That keeps the signatures unambiguous and matches how the sibling interfaces I'm converting alongside are written, such as UserApi, AuthApi, VimeoApi and InstagramEndpointApi. Aliasing or wrapping the old names would only hide the problem, so I'll replace them outright. The paths, query keys, parameter order and boxing stay exactly as they are. page and all stay boxed so callers can still pass null, and eventId stays a primitive long. The doc comments still hold as written.

The risk is mapping a name to the wrong role. In particular, p_2 must become PUT and not POST, since o_2 is the POST marker in the other interfaces, and tc.f_2 must not be confused with cb.f_2. A test with a mock server should check the method and URL of each call. It should confirm that getVideoTalk sends GET video_talks/{id} with ticket_number in the query, that enterTickets sends PUT with the serialized request body, and that getVideoTalkApplies with a null page or all probably leaves those keys out of the query.